The adapters that list users, licences and payments still name their main fields after some unrelated "states" screen. The shown list is `states`, the bound row is `stt` or `getstates`, and the status-update callback parameter is `getUser` even though it holds a `GetResponseStatus`. Anyone reading or changing the filter or status-update code has to keep decoding these names. The row holders also cast every `findViewById` result by hand. I want the names to describe what they hold, and the redundant casts gone, so the adapters are easier to maintain. Behaviour must not change in any way.

In the user adapter, `states` is the caller's list and holds the rows on screen. `arraylist` is a copy taken in the constructor. `filter` and `filter1` clear `states` and refill it from that copy, and so does the success branch of `updatestatus`. `onBindViewHolder` stores the row being bound in a field named `stt`, then reads the user id, mobile number, name and address from it. The spinner listener and the click handler index `states` with `getAdapterPosition()` to build the intents. The class comment already calls these "user rows", but the field names and the comments that describe those fields still say "states".

The cause is plain copy-paste. The licence and payment adapters carry the same `states`, `stt` and `getstates` names, so this is one consistent rename across all of them. I am using `users` for this adapter, `licences` for the licence adapters and `payments` for the payment adapter. The bound-row field becomes `currentUser` here, and in `onNext` the parameter becomes `response`, because the value is a status response and not a user. I am keeping `arraylist` and the method names `filter`, `filter1` and `updatestatus` as they are. Other code probably calls those methods, so renaming them would spread the change into callers for little gain. Renaming private fields stays inside the class.

I am also dropping the `(TextView)` and `(Spinner)` casts in the `ItemHolder` constructor. `findViewById` is generic in the view type on current SDKs, and the target fields are already typed, so inference gives the same result. This depends on the compile SDK being recent enough, so I still need to check that. I could have left the casts alone, but the licence adapter is getting the same cleanup, and keeping the holders consistent is worth the small extra change.

Nothing about behaviour should move. The intent extras keep their keys and values: "aadhar" still carries the user id, and "roleid" is still "2". `getItemCount` still returns the size of the shown list. In the success branch of `updatestatus`, the list is still refilled from `arraylist` before `notifyDataSetChanged`. `users` must stay the same list object the caller passed in, not a copy, because the comments say it is changed in place and callers may depend on that. Every use of `states` in the listener, the click handler, the binding code and both filters has to be renamed, or the class will not compile. The comments that name `states` also need rewording so they do not point at a field that no longer exists.

The other adapters need the same treatment in the same pass. In the payment adapter the constructor parameter is renamed too, and there the `TradeMainActivity` import goes, since nothing appears to use it. Something may reach these fields from outside, for example by reflection or from a subclass. They are private, so that is unlikely, but I will search the project for the old names before finishing.

A test should confirm that nothing changed. After construction, `getItemCount` should equal the size of the list passed in. `filter` should match names and user ids case-insensitively, and empty text should restore every row. `filter1` should restore the full list after a narrowing filter. The caller's list should reflect these changes, because it is the same object. Row binding should put the user id in both the email and aadhar views. Choosing a spinner action should still launch the same activity with the same extras.